The handlers that process incoming device messages are built on names that do not say what they are for. Music, time, file transfer, FIT, handshake and passkey handlers all implement an interface called RecordSink. They are given a "StreamWriter" to reply with, yet that object is really the way to answer a single GFDI request. Related names, such as the system event type used for time updates and the FIT message listener, are just as misleading. The handler contract and the reply object should have names that state their role in the GFDI connection, so the code is easier to follow and keep up.

Today MusicDataHandler implements RecordSink and ConnectionListener. Its onMessageReceived takes an id, a payload and a StreamWriter responder. It routes MUSIC_CONTROL_MESSAGE_ID to onMusicControlMessageReceived and MUSIC_CAPABILITIES_ID to onMusicControlCapabilitiesReceived, and each of those launches on the handler's scope and gets the responder passed on. Nothing is wrong with the behaviour. The problem is naming: "RecordSink" suggests a data pipeline, not a connection-level message handler, and "StreamWriter" hides that the object answers one specific request.

I am renaming the contract to GfdiConnectionHandler and the responder type to GfdiRequestResponder across every handler, not just here. The same sweep covers OutOfBandPasskeyHandler, CurrentTimeManager, FileManager, FitHandler and HandshakeHandler. Along with those, CompletionMode becomes GfdiSystemEventType and EventPayload becomes FitMesgListener. One option is to leave typealiases behind so the old names still compile. I would rather not, because they keep the confusing names alive, and these classes are internal, so all callers should be inside the module. The dispatcher that calls onMessageReceived, and whatever builds the responder, probably also need updating, and I still have to check those.

The method bodies stay as they are. Only the signatures of onMessageReceived and the two music handlers change, so the routing and the coroutine launches behave the same. Existing tests should compile against the new names and pass unchanged. A useful check is that a music control message and a capabilities message still reach their handlers and still get a reply through the responder.